When the WeChat login flow fails in WXEntryActivity, either while exchanging the code for a token or while fetching user info, the activity stays open on a blank screen. It should close on failure as it does on success, so the user returns to the app.

WXEntryActivity chains two Retrofit calls through the "wechat" API. The first is the token request whose observer sits above getUserInfo. The second is getUserInfo itself. In both observers, onError only calls super.onError(e), and the doc comment on getUserInfo states that only its onNext finishes the activity on the success path. A network error or a bad response from either step therefore leaves this transparent entry activity alive with nothing to show. I also need to check whether the token observer's onNext or onComplete already finishes on the normal path.

The fix is to call finish() in both onError overrides, after super.onError(e) so whatever base handling exists still runs. The other option, finishing in onComplete, would not help, because RxJava never calls onComplete after onError. I will rewrite the doc comment to describe both exits. A test should simulate a failure at each of the two steps and assert the activity is finishing. A second check should confirm the success path still finishes exactly once through onNext.